The change password screen still pulls its input-error and toast helpers from the shared core utilities class, and its network client from the shared core package. The other screens (sign in, reset password, clinic, experience) are moving to the app's own focused validation and toast helpers and the app's own API client. This screen should follow the same pattern so that it no longer depends on the shared utilities grab-bag. The user-visible behaviour must stay exactly the same: the same per-field errors, the same mismatch message, and the same invalid-input message.

On submit, the binding checks each password field on its own rather than in an else-if chain. An empty current, new or confirm field gets an inline error through `AppUtils.showInputError` with the existing string resources. A non-empty field sets `hasValidCurrentOrNew` or `hasValidConfirm`. If the new and confirm values differ, `AppUtils.error` shows `new_and_confirm_pass_did_not_match` and nothing is sent. When the field checks fail instead, `AppUtils.error` shows `error_invalid_inputs`. The request itself goes through `ApiClient2`, which is imported from the shared core network package. The issue is not a bug. This file is tied to a catch-all utilities class and to a shared network client that the rest of the app is moving away from.

I could keep `AppUtils` and make it delegate to the new helpers. That would leave the old import, and the dependency on the shared module, in place. It would also make this screen look different from its siblings, which call the validation helper for inline errors and the toast helper for messages directly. So I will swap each call to its focused counterpart: `ValidationUtil.showInputError` for inline errors and `ToastHelper.error` for toasts. I will then drop the `AppUtils` import and point `ApiClient2` at the app's own network package. The `PasswordResponseHandler` and callback imports stay as they are.

The risk is a quiet change in behaviour. I need to confirm that the new `showInputError` still sets the error on the given view the way the old one did. I also need to confirm that `ToastHelper.error` takes the same context-and-message arguments. The app's `ApiClient2` probably exposes the same `getInstance`, header and request methods used further down the file, but that still needs a look, along with any remaining `AppUtils` references elsewhere in the file. A test should check three things. Each empty field shows its own error after a single click. A mismatch shows the mismatch toast, keeps the typed text and sends no request. Invalid input shows the general invalid-inputs toast.